DashboardActionHandler and several sibling suspend lambdas override their coroutine entry points under unclear single-letter names (k, q, t). That makes them hard to read and hard to match against the SuspendLambda and Function2 contract. They should use the standard names invoke, create and invokeSuspend, consistently across these classes, without changing behaviour.

Today the handler's k casts its arguments to DashboardAction and Continuation, builds a fresh copy through q holding the action in actionState, runs t on that copy with ov.z_2.a, and returns the unit. q constructs a new DashboardActionHandler with the same navigator and viewModel. t does the actual dispatch on the stored action. The logic is fine. The problem is only that the names hide which override is which role, so I rename k to invoke, q to create and t to invokeSuspend. Each method keeps the same signature, but invoke still calls q, which this class no longer overrides.

I am applying the same rename across the other suspend lambdas (ReplaceMonitorStatusMap, VisibilityUpdate, ItemListMapper, FacetKeysCollector and others) so the pattern is uniform. Internal call sites matter. The call to t inside invoke becomes invokeSuspend. The line in invoke that builds the copy still calls q, and so does the equivalent line in HomeModulesMapper, and I need to look at what that resolves to once q is no longer overridden here. A test should pin down that invoking the handler with an action still dispatches that action on a fresh copy and returns unit.